Three tests in PushTest each repeat the same five-line block that tells the shadow ActivityManager about a single running process for the app, with only the importance value differing between them. The repetition hides what each test is about, which is whether the app is in front or cached in the background when a push arrives. It also makes adding further push tests tedious and error-prone. I want each test to state the app's process importance in one readable line, with the behaviour and assertions of every test left exactly as they are now.

Today, aMatchInvitePostsANotificationWhoseInAnswerJoinsTheMatch, aNewLevelSentInCapitalsOpensItsScreenWhileTheAppIsInFront and aMatchMessageToALockedDeviceIsPostedThoughTheAppIsInFront each fetch the ActivityManager from the context and wrap it with shadowOf. Each then calls setProcesses with a one-element list. That element is a RunningAppProcessInfo built from the package name and Process.myPid(), with its uid set to Process.myUid() and its importance set inline. The first test uses IMPORTANCE_CACHED and the other two use IMPORTANCE_FOREGROUND. Everything else in the block is identical, so the only real information in it is the importance value.

The fix I want is a small private helper in the test class that takes the importance as an Int and performs exactly that setProcesses call. A doc comment on it will say what it models: the app's process as the system ranks it, either in front or cached in the background. I thought about two alternatives. Separate foreground and background helpers would read nicely but would double the surface for no gain. Moving the setup into a @Before won't work, because the tests need different importance values. A single helper that takes the importance keeps the existing constant names visible at each call site, so each test still states its own premise. This matches the refactor happening alongside in ChatActivityTest, where repeated setup is folded into small private helpers with a one-line comment.

Inside the helper I'll populate the info with also instead of apply, referring to the object as it. Once the block sits inside a function in the test class, that avoids any chance of uid or importance resolving against something other than the process info. The helper's return value doesn't matter, since every call site ignores it.

The behaviour has to stay byte-for-byte the same. That means the same pid, uid and package name, a list with one entry, and a call at the same point in each test relative to building the service. In the first test the call still comes after the message intent is built and before Robolectric.buildService. In the other two it stays at the top of the test, ahead of the keyguard setup in the locked-device case. The existing comment "The app is in the background, as when a push posts a notification." stays above the call, where it still explains why CACHED is chosen.

No new test is needed, since the change only restructures test code. What matters is that the three existing tests keep passing unchanged. Between them they pin down the distinctions the helper now expresses: a cached app posts the invite notification, a foreground app opens the new-level screen directly, and a locked device gets the match message posted even though the app is in front.